The interview repository hands back every call wrapped in `g`, a type from the `nb` package whose meaning is unclear. Screens and view models that use the repository can't treat these results as ordinary RxJava streams, and they don't line up with the interview API layer, which returns RxJava `Observable`s. Each repository method should expose `io.reactivex.Observable` with the same payload type it has today, so callers can subscribe with standard operators. Delegation to the API and the existing null-argument behaviour should stay as they are.

Right now every method on `InterviewRepository` is a one-line forward to `InterviewApi`, and each except `initialize` is declared to return `g<...>` imported from `nb.g`. The payload types are `BaseApiDao`, `ApiQueue`, `SummaryApiDao`, `InterviewResultApiDao` and `InterviewStartApiDao`. Several methods take nullable parameters and pass them on with `!!`. The KDoc says plainly that a null argument throws a NullPointerException before the API is reached.

The trouble is the mismatch between that declared type and what the API layer produces. `InterviewApi` builds each result from a Retrofit `ApiService` call typed as `io.reactivex.Observable` and ends with `.toView()`. Each of its methods, such as `fetchResult`, `fetchQueue`, `startSection` and `fetchCompleted`, is declared to return `Observable<...>`. The repository's `g<...>` signatures no longer agree with the values they forward. `g` is also not something callers can reason about or compose with RxJava operators.

The least invasive fix is to swap the import for `io.reactivex.Observable` and change each return type to match, keeping the generic argument per method. The bodies stay exactly as they are. I considered adapting between `g` and `Observable` inside the repository, but that would keep an unclear type in the public surface and add a conversion layer for nothing. The API already speaks `Observable`, so the repository should simply pass it through. `initialize(context)` has an inferred return type and forwards to `api.initialize`, so it needs no edit.

The edge cases are the ones the docs already spell out. `saveQuestion`, `submitSection`, `updateQuestion`, `removeQuestion`, `registerInterview`, `startSection` and `fetchResult` (on `interviewId`) still use `!!`, so null input still fails eagerly, before any stream exists. It does not arrive as an `onError` emission. `fetchResult` still passes `uniqueId` through unchanged as the `version` argument. I'm deliberately not touching any of that, so this stays a pure type change.

The same swap has to happen in `QuestionRepository`, which imports `nb.g` the same way. There, `linkSubQuestion` still forwards a possibly-null `courseQuest`. That class also gains `clearData`, `submitSection`, `loadSection` and `startInterview`, which delegate to inherited `initialize`, `fetchSectionQuestions` and `startSectionFlow`. Those inherited members probably need to return `Observable` as well, which I still need to confirm. Every caller that subscribed to the old `g` values, mostly view models and presenters, needs a look to make sure it compiles and uses RxJava 2 operators and schedulers. The build must also carry the RxJava 2 and Retrofit RxJava adapter dependencies so `ApiService` can return `Observable`.

A test should pin down three things. First, each repository method returns an `Observable` of the expected payload type, and it is the very one `InterviewApi` produced, so a mocked or faked API emitting a known value should come out unchanged. Second, passing null to the `!!` methods throws NullPointerException synchronously and never invokes the API. Third, `fetchResult` forwards its `uniqueId` unchanged.